The login account flow no longer matches the shared authentication UI and services it is built on. The login screen, reset-password screen, help screen and first-login screen, the navigation action type, and the service that supplies the default report listener have all moved or changed how they are called. Because of this, the login navigation host does not build. I want it working again on the current components, with the same behaviour: the same routes and moves between them, the email carried into reset and first login, titles restored, and success reported or the user sent back to login.

Today showLoginAccountScreen builds a NavHost with four destinations: LOGIN, FORGET_PASSWORD, LOGIN_HELP and FIRST_LOGIN. Each one calls a screen composable. The login screen comes from loginform, the help screen is HelpTextScreen from login.help.ui, and the navigation command type is navicon.NavCommand. The default report listener is read through AccountServices.get().config().listener(). The file passes named arguments such as backPressedEnabled, loginRepository, goBackAction, gotoLogInHelpAction, errorTextRes and technicalError. handleLoginResult calls viewModel.getLoginResult(). Each of these names now points at an API that has moved or been renamed, so the host no longer compiles.

The cause is a renaming in the components this file uses. The login screen now lives in authent.ui.login as UserLoginScreen, and the help screen is LoginHelpScreen. The scaffold action is navigation.ScaffoldAction. The services object is Analytics, which exposes getInstance().reportListener. The screens' parameters were renamed as well: loginFormat, userLoginListener, onBackPressed, onHelpClicked, onForgetPasswordClicked, onFirstConnexionClicked and contentPadding on login; login, brand, scaffoldCallback, onForgotLinkClick, onPasswordReset and onClose on reset. The reset fragment elsewhere is moving to the same brand and scaffoldCallback names, which fits this reading. The view model also exposes loginResult as a property now.

I plan to import the new symbols under their old local names: UserLoginScreen as userLoginScreen, LoginHelpScreen as HelpTextScreen, and ScaffoldAction as NavCommand. That keeps the body of the NavHost and the code that sets titles and back commands the same. The other choice would be to rename every call site to the new names. That is a bigger edit, and it mixes a mechanical move with real changes, so the aliases keep this step small. The appbar imports for LoginNavState and LoginTopAppBar probably need to go or be replaced. I still need to check how loginNavState is declared now, because it is passed as scaffoldCallback and so must fit that type.

Several arguments have no counterpart on the new screens: backPressedEnabled on reset, errorTextRes on login, and technicalError on reset and first login. I expect the new screens to supply their own error text, but I still need to confirm that a login failure and a technical failure still show a message. Without the reset technicalError, context may no longer be used. I need to check whether anything else in the function still needs it. The mapping of provideAccountProvider to customEventViewEffect on login and to onBack on reset needs a look against those parameter types. The same goes for handleLoginResultAction as onClose, so the reset screen still ends the flow the way it did before.

The moves between screens must stay the same. Forgot password stores the typed email in login and then goes to FORGET_PASSWORD. First login copies the username only when it is not null. Both help callbacks on reset lead to LOGIN_HELP, and a successful reset still calls viewModel.login with the new credentials. In handleLoginResult, a stored result still goes to onLoginSuccess, and a null result still sends the user back to LOGIN.

Tests should fix that behaviour in place. After a forgot-password click, the reset screen should receive the email that was typed. A first-login click with a null username should keep the existing login value. handleLoginResult should call onLoginSuccess when loginResult is set and navigate to LOGIN when it is null. defaultReportListener should return the reportListener from Analytics. A simple compile and navigation smoke test through all four routes would also show whether any argument was mapped wrongly.